The equals methods of RecommendedFolderItem and similar value types compare nullable fields through CoroutineBuilders2. That is a coroutine helper class with an unclear name, and these checks have nothing to do with coroutines. They should use the standard Kotlin null-safe equality helper, so that value comparison is clear and consistent everywhere.

RecommendedFolderItem.equals checks folderType and userFolderId by identity or primitive comparison. It checks bgColor, bgImageUrl and title through CoroutineBuilders2.areEqual, which is probably a null-safe equality check. The same pattern appears in AffnUserFolderTile, CarouselCard, PlayDiscoverAffirmationItem, ReadyState3, PlaySession and the BannerModel serializer's default checks. Some of those call CoroutineBuilders2.equal instead of areEqual. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which already does the null-safe comparison, and import it in each file. Writing a local helper would only add a second copy of that logic.

This should keep behavior the same, but I still need to confirm that CoroutineBuilders2.areEqual and equal really are plain null-safe equals with no extra semantics. The other CoroutineBuilders2 uses stay as they are; CarouselCard keeps its import. A test should pin down equals for RecommendedFolderItem. Two items that differ only by a null versus a non-null title must not be equal, and two items with both titles null must be equal.